The store web downloads screen is written against download-manager types and methods with short, unclear names: classes like fp, fv, fw and me, and calls like a_5(), d_4(), a_9(row) and b_4(). Nobody can tell what a section, row count, title or status is without digging through the manager. The project already has descriptive names for the download manager, its queued documents and their per-item downloads. I want this screen to use them, with unchanged behaviour and comments that match, so the screen can be read and maintained.

Today the fragment gets its manager from fp.a_6() and stores it as a me. It copies mDownloadMgr.a_5().a into a Guava list, in onCreateView, onResume and HandleNotification. Each element is an fv and becomes one section. Rows per section come from d_4().a_5(), or 1 when d_4() is null. The section title is b_3().toString(). Each row's item comes from a_9(row), and each non-null item is cast to fw. That entry gives a state from b_4(), plus two labels from a_5() and d_3(). Every step works, but the names say nothing, and the class comment still speaks of "fp.a_6()".

The fix is to express the same calls through the descriptive API. DownloadManager2.getInstance() supplies the manager, typed as DocumentDownloadManager. getRemainingItems().items supplies the queued documents, each a DownloadFinishedEvent. A document's products.items.size() gives its row count, and its title gives the section header. products.get(row) gives each row item, a LibraryDownload. On the row, getState(), getPendingText() and getStateText() replace b_4(), a_5() and d_3(). I keep the method bodies the same and only swap the calls, so each line still matches the old one. The three snapshot points keep using Lists.newArrayList, so section and row lookups still work against a stable copy and are not hit by changes in the manager's live collection.

I could add small helper methods to hide the chained access, such as going through products.items. That would be a second change on top of the rename, and this class has only a few call sites. Keeping direct field and getter access makes the change purely a rename, which is easier to check. The class comment, the row-count comment and the cast comment also need new wording, so they describe the manager's queued documents and their products instead of naming unclear methods.

Several edge cases carry over and need care. getRowCount still falls back to 1 when there is no definition at that index or when products is null. getItem, however, now dereferences products with only a theDef null check. So I have to confirm whether products can be null there. Otherwise the fallback row crashes instead of showing the "no active downloads" layout. getSectionTitle still calls toString() on the title before its own null check, just as before, so the same question about a null title applies. The status dot still shows only for state 3, and the other branches stay as they are.

Nothing else needs to change alongside this. HandleNotification keeps refreshing on any notification, whatever its name or payload, and onResume keeps rebuilding the snapshot and calling notifyDataSetChanged. The bridge registration and the window ids are untouched. I should check that DownloadManager2.getInstance() returns the same single instance that fp.a_6() did. I should also check that getRemainingItems().items holds the same collection that a_5().a did. If either differs, the screen would quietly list a different set of downloads.

A test should pin down the mapping. With an empty queue, it should expect one section with the generic store downloads title and one row with a null item. With one document holding N products, it should expect N rows, the document's title as the header, and each row labelled from getPendingText() and getStateText(). A product in state 3 should show the dot, and one in another state should not. It should also cover a document whose products is null, checking both the row count and what getItem returns. Finally, it should check that a notification rebuilds the snapshot from the manager.